Several spots in the plugin and its helper utilities store an object in a local variable that is used once and then dropped. This happens with the client config bundle before reading the store type, with the Facebook event logger on resume and on purchase, and with the alert dialog in the utility class. The extra names are noise. Tidy these into direct calls so the code reads more simply, with no change in behaviour.

In the billing setup runnable, `clientConfig()` returns a Bundle that goes into a local only so "StoreType" can be read from it. `OnFacebookResume` creates an `AppEventsLogger` just to log `EVENT_NAME_ACTIVATED_APP`. The purchase event builds a logger for `UnityPlayer.currentActivity` only to call `logPurchase` with the price, currency and params. In the utility class, `dlgAlert.create()` is stored only to call `show()`. None of these locals is read again in the lines that follow, so I can chain the calls. The evaluation order is the same: the object is still built first, and the method runs on it right away.

I'm not wrapping these in shared helpers. Each one is a single use, and a helper would add indirection for no gain. The purchase call wraps across two lines, and its arguments must stay exactly as they are: the `BigDecimal` of price, `Currency.getInstance(currency)`, and `para`. If `clientConfig()` could return null, the old code would fail on the same dereference, so that behaviour doesn't change. There's nothing new to test beyond checking that the store type, the activation event, the purchase event and the dialog all still fire.